Our Robolectric screen tests each carry their own private copies of the same small helpers: advancing the main looper, clicking a view by id, reading a TextView's text, counting a RecyclerView's rows, and fetching a laid-out row. The water, wallet, video and message test classes all repeat these almost word for word. Every new test class copies them again, and any fix has to be made in several places. We want these helpers to live in one shared place in the test code so every test class uses the same behaviour, while the tests themselves behave as before.

In WaterTest I have `idle`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))` with a default of one second. I also have the `Activity` extensions `click` (performClick, then idle), `text`, `rows` and `row`, plus `View.text`. My `row` measures the RecyclerView, lays it out at 1080 by 4000 and returns `getChildAt(i)`. WalletTest has the same set, character for character. VideoTest and MessageTest carry `idle`, a `RecyclerView.row(i)` that goes through `findViewHolderForAdapterPosition`, and some of the text and rows helpers. Everything is private and duplicated. That duplication is the whole problem: nothing is broken, but every copy can drift apart.

The shared test-support file in `com.xm.linghiproject` already holds top-level helpers such as `latestToast`, `startBackend` and `waitFor`. Putting these helpers there as top-level functions and extensions fits what the tests already import. I considered a base test class. But these classes already differ in setup, with their own `open` and `opened` controllers, and a base class would pull in more structure than the repetition justifies. Top-level extensions are the smallest move. The shared file will also gain `logInDemo`. WaterTest doesn't use it yet, so I won't import it here.

One edge case: there are two `row` helpers, `Activity.row(id, i)` and `RecyclerView.row(i)`. Their receivers differ, so they can sit side by side as overloads of one name without conflict, and all four `import com.xm.linghiproject.row` sites resolve correctly. The same goes for `Activity.text(id)` and `View.text(id)`, which share the single `text` import. `rows` must stay an `Activity` extension, because MessageTest keeps its own private `rows(v: View, id)` taking a View argument. That one isn't imported from the shared file, so the two won't collide. WalletTest keeps its private `type` helper because only it needs it.

In WaterTest itself, I drop the private definitions. I drop the now-unused `android.os.Looper` and `java.time.Duration` imports and import `click`, `idle`, `row`, `rows` and `text` from the package. While touching the import block I'll sort it: `latestToast` and `LibraryHelp` move into order, and `ActivityController` goes after `Shadows.shadowOf`. `View`, `TextView` and `RecyclerView` imports probably remain in use elsewhere in the file, so I still need to check before removing any of them. The same edit goes into WalletTest, VideoTest and MessageTest.

No new test is needed. The check is that all four suites compile and pass unchanged. That confirms the shared `idle` still defaults to one second and that `Activity.row` still lays out the list at 1080 by 4000 before reading the child.